VerifyEmailWork has to clear the current connection through EmailViewModel with its step as the provider, but the view model keeps that operation and its neighbours private, so the call cannot be made. Outside callers need to reach this flow directly.

Today EmailViewModel keeps onConfirmCallback, onDismissCallback, connectAccount and clearConnection private. clearConnection(type: AuthProvider) asks authProviderFactory.signInWith(type) for an account service, calls syncCalendars(true) and logs "Failed to sign out from $type" on failure. VerifyEmailWork calls viewModel.clearConnection(validProvider = step), which fails in two ways: the function is private, and its parameter is named type, not validProvider. So I will fix the call site to pass type = step and widen the visibility. Other files also change, and I still need to check them for other callers of these members.

I could add a thin public wrapper instead. But that duplicates logic the method already holds, so I am dropping the private modifier from the two functions and the two callback properties. Making the callbacks public exposes their setters too, so outside code can now replace them. I will check that nothing depends on the view model being the only writer. A test should run VerifyEmailWork and check that the provider it gets by step receives syncCalendars(true). A failure result should be logged and not thrown.